Several identifiers are misspelled, which makes the code harder to read and search. The dp-to-pixel helper is named as if it converts "db", and some field and constant names contain typos. The names should say what they mean, with no change in behaviour.

The conversion helper in Utils is called dbToPixel. It takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so "db" is simply a typo. It is called in several places. In this view it sets the overscroll distance on the gesture settings from OVERSCROLL_DISTANCE_DP. CommentsArticleFragment uses it for its scroll threshold and for the 14dp nesting indent. I will rename the helper to dpToPixel and update every caller, rather than add an alias and deprecate the old name. An alias would leave the misspelling in the code.

Other typos get fixed in the same pass. In BaseArticleFragment, mPreviwLoader becomes mPreviewLoader. The flag mExceptToLoadArticle becomes mExpectToLoadArticle, since it marks an expected article load. GalleryActivity uses animation-duration constants named SHOW_HIDE_ and SHOW_SHOW_; they become HIDE_ and SHOW_, and the constants in RuntimeVars have to be renamed to match. None of this changes behaviour. It only has to compile, so I still need to search the project for any remaining references to the old names.